The shared helper class in com.google.android.gms.internal.measurement is called W1_2, a name that says nothing about what it does. Every call site, including the address-matching step in SuspendBlockRunner, reads as noise. It should get a descriptive name so the code is easier to follow, with no change in behavior.

In SuspendBlockRunner, the collected addresses go through W1_2.s. The result is sent downstream only when `true xor matched.s.isEmpty()` holds, which means only when the match is non-empty. Nothing here needs to behave differently. The problem is readability. I want to rename the class itself instead of adding an alias or a wrapper, because either of those leaves two names for the same thing. In this file that comes down to the import and the one call. I keep the member name `s` as it is for now. Its exact meaning beyond this use is unclear to me, and renaming it would touch every caller. Members whose purpose is clear, such as the error-window, error-count, error-stats and diagnostics-reporting helpers, get real names elsewhere.

Every importer has to move together, or the build breaks. That includes the Kotlin callers, the Java view models and actions, and the continuation classes that re-enter these helpers. The comments in the continuations that mention the old method names need updating too, so they stay accurate. Afterwards I should search for any leftover reference to W1_2. A test should confirm that the emission rule is unchanged: an empty match result still sends nothing, and a non-empty one is still emitted.